The table code marks "no row" or "no column" with the bare number -9999. That value is repeated across hit-testing, tooltips, hover, mouse handling, drag selection and the tree table. Each site has to repeat the magic number, and comments keep explaining what it means. I want that marker to have one named home that every user of cell coordinates refers to. Behaviour must not change.

Right now LNTable.XYToVirtualCell starts row and column at -9999 and leaves them there when no range contains the coordinate. getToolTipText compares against the literal -9999 to fall back to the component's own tooltip, and so does the hover update that decides whether to call clearHoverCell. The same literal shows up in TableMouseHandler: in the press checks, in isValidCell, and as the return value of findColumnBorder and findRowBorder. It also shows up in SelectionDragHandler's corner logic, in TreeMouseHandler, and in LNTreeTable's isValidCell, toTreeCell and toTreeCellOrNull. These files all talk about LNTableCell coordinates, so I'm putting a public constant NO_ROW_OR_COLUMN on LNTableCell. A per-class constant would just bring back duplication across packages. I'm not switching to an Optional or nullable index. That would change signatures that callers outside the table probably rely on, and the goal here is naming only.

The constant must keep the value -9999. Other code may still produce or compare the raw number, and client code probably does too, so I still need to search the project for any remaining literal uses and for anything stored or passed across an API. One subtlety is findColumnBorder. It returns a resize column index taken from the format model, so the sentinel there means "no border", not a cell index. Reusing the constant is fine only as long as the value is identical. A test should pin the constant at -9999 and check that XYToVirtualCell returns it for a point to the right of the last column. It should also confirm that tooltip and hover still fall back or clear in that case.